When two downloads of the same image preview run at the same time, both write to the same partial cache file, named after the URL hash. One download can delete or overwrite the other's partial file, so a preview can come out corrupted or fail to load. Concurrent downloads of the same preview should not interfere with each other.

Right now downloadImagePreviewToCache hashes the URL and checks the cache directory for a finished file whose name starts with the hash and a dot, skipping ".tmp" and zero-length entries. If there is no match, it writes into a temporary file named hash plus ".tmp". That name is fixed per URL. Two coroutines asking for the same preview both end up on that one file, and each does `if (tmp.exists()) tmp.delete()` before it writes. So one caller can remove or truncate the file the other is writing, and the finished target can get mixed or partial bytes.

I'll add a random UUID to the temp name, so it becomes hash, then the UUID, then ".tmp". Each download then has its own partial file. The cached lookup still works, because these names still start with the hash and a dot, still end in ".tmp", and are still skipped. I'll update the comment to show the new name. The existing `target.exists()` check still lets a finished file be reused. The stale-delete line stays in but will seldom find anything. A test should start two downloads of the same URL at once and check that the final file is whole and not empty. It should also check that no ".tmp" file is ever returned as a cache hit. Cleanup of orphaned temp files after a cancel probably still needs a look.